The base EventBus message class in message.model is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to a descriptive name across the codebase so that posts, subscribers and subclasses are easier to read and search, with no change in behaviour.

Every event posted on the EventBus is a Message2 carrying an EventType and a string payload, or a subclass of it. Examples are ACCOUNT_REMOVE from this activity's rid-mismatch path, ON_ACCOUNT_CHANGED from the repository and data store, and the specialised messages such as ShowUpdateMessage and GidRidChangedMessage. The name is the only problem. I am renaming the class to EventMessage and keeping its package, its constructor shape and its open-ness, so every call site needs only a type swap.

A typealias would be less churn, but it would leave both names in circulation, which defeats the purpose. The rename has to reach every import, every constructor call, every subclass supertype and every @Subscribe parameter, including ProxyServiceManager's onMessageEvent. A missed subscriber would still compile if the old class lingered, but it would stop receiving events. I will search for any remaining Message2 reference. Posting order here stays the same: ACCOUNT_REMOVE is still posted before handleRidMismatch runs. A test should confirm that subscribers typed on EventMessage still receive ACCOUNT_REMOVE and the subclass events.